On the favourites (collection) list screen, a load that fails leaves the screen stuck. This happens both when the server reports failure and when the request errors out. The pull-to-refresh header or footer keeps spinning. A failed pull-up also skips its page, so the next pull-up asks for the page after it. After any failed load the pull should end and the list should show what it holds. The next pull-up should retry the page that failed.

Right now getDate dismisses the loading dialog in both callbacks, but only the success branch of onResponse updates the adapter and finishes the header and footer on mResh. When the response is not a success, nothing happens. onErrorResponse only logs and dismisses. So the refresh view never finishes, and the page field, which a pull-up has probably already incremented before calling getDate, stays advanced. The next pull-up then skips a page. A refresh has probably already cleared beans, so the adapter also keeps showing stale rows that no longer match the data.

I'll add a loadFailed(page) helper and call it from both the non-success branch and the error listener. It decrements this.page only when the failed request was for a page above 1, since page 1 is a refresh and has nothing to give back. Then it pushes beans to the adapter with upData and finishes both header and footer. getDate's page parameter has to become final so the anonymous listeners can capture it. I use the captured argument, not the field, so the decision reflects the request that actually failed. The sibling activities get the same treatment. A test should check that a failed page-2 load sets page back to 1, that a failed refresh leaves page alone, and that both indicators finish.